AudioAssetScenario's serializer still uses the old method name and the X.JsonTokenWriter and X.SerializationScope types. Jackson therefore never calls it when writing the object. It should override Jackson's real serialize method, so the scenario's name and asset list actually reach the JSON output.

Today AudioAssetScenario$Serializer extends Jackson's JsonSerializer but defines a(Object, JsonTokenWriter, SerializationScope). The parameter types come from the X package, not Jackson. So this method probably does not override JsonSerializer.serialize at all, and Jackson never calls it. The neighbouring serializers for JoiningContext and the NetworkConditioner classes have the same problem. The SpriteSheet and MaskEffectItem serializers already use the serialize name, but with the X JsonGenerator and SerializerProvider imports. I want every one of them on the same real signature: serialize(Object, JsonGenerator, SerializerProvider) from com.fasterxml.jackson.core and databind, declaring throws IOException as Jackson's method does.

I keep the body as it is: writeStartObject, the "name" field through JsonFieldHelper, then the list handed to the provider. That means JsonFieldHelper must accept Jackson's JsonGenerator and SerializerProvider, which still needs a look. A round-trip test should check that the written keys match what the deserializer reads.